Several test javadoc comments begin with journey codes such as "J01:", "J03:" and "J04:" in the login tests, and similar codes appear in the top-up and VIP payment tests. Readers of the tests cannot look these codes up or understand them. Each comment should state only what the test checks. No test's behaviour should change.

The javadoc comments on the tests in LoginActivityTest open with a label like "J01:", "J03:" or "J04:" and then a plain description. For example, one reads "the player settings come back, the device's music is scanned, every action waits for the ticked box", and another says "首页 opens the main screen without logging in". The descriptions already say what each test covers. The codes probably pointed into some external numbering that readers cannot follow, and the same pattern appears in ChongZhiActivityTest and PayMoneyActivityTest. I am dropping the prefix and capitalising the first word of what remains. I am not renumbering the codes or moving them into a separate index, because nothing in the tests depends on them and they only add noise.

The wording after each code stays as it is, including the Chinese screen labels and the note that Umeng may toast in between, since those are accurate descriptions. This touches comments only, so method names, annotations and assertions are unchanged and no new test is needed. What matters is that the test classes still compile and pass exactly as before. I should also search the other test files for any remaining "J" followed by a number and a colon, so that no code is left behind.